On Home → service schedule, a row only displays an order's visit; tapping it leads nowhere. Once a plan is added to a service order, the doctor cannot correct it. The order's plan list also does not show which day each plan is for. We want a tapped schedule row to open that order's plans, with each plan showing its day. Swiping a plan should offer 编辑, which opens the plan editor on that plan's date and content. Saving should update that same plan, not add a second one, and the schedule should still list the order. All of this must work on a small phone screen, where the lists have to be scrolled.

Today `anAcceptedServiceOrderGetsANewPlan` stops at checking text. The doctor accepts an order, adds a plan with date and content, and the test waits for the plan's text on the plans page and for "上门血压随访" on the schedule page. Those checks use `waitText` on the whole root view, and they run at whatever screen size the test defaults to. There is no path from the schedule to a specific order's plans, and no way to change a plan once it is saved, so that flow cannot be tested yet.

For the feature, the schedule row needs a click handler that opens the plans for that row's order. The plans row should probably be bound with the plan's date in `yyyy-MM-dd` form, since that is how the test formats today. The plans list needs a right swipe menu whose first item, index 0, is 编辑. That item should open the existing plan editor, prefilled with the plan's date in `tv_date` and its content in `et_content`. When the editor commits, it must update that plan rather than create a new one. I still need to check how the editor is launched today and whether it can receive an existing plan, probably through a parcel the way other entities are passed. I also need to check how the plans list refreshes after the editor finishes.

Pinning the test to `w360dp-h640dp` matters. A RecyclerView only binds rows that fit on screen. On a tall default screen every row is laid out, so a root-wide text search passes even if a real user would have to scroll to see the row. With a small screen, the checks on `recycler_view` in the plans pages and on `list` in the schedule become `scrollTo` calls. That helper scrolls the list 20 pixels at a time inside `waitFor` until a row shows the text. I prefer this to asking the adapter for its data, because it checks what is drawn. It also catches a row that is bound with the wrong text.

Swiping is the awkward part under Robolectric, since there are no real touch drags. The `swipeMenu` helper finds the row's text and walks up its parents to the enclosing `SwipeMenuLayout`. It opens the right menu with no animation duration and calls `computeScroll` once to stand in for the next frame. It then clicks the child at the given index inside the library's `swipe_right` container and idles the main looper so the click's work runs. Calling the menu item's listener directly would skip the layout the user actually touches, so I avoid that.

There are a few edge cases. The edit must not leave a duplicate, so after saving the test asserts that the old content "复测血压并调整用药" no longer appears among the texts on the plans page. The plan's date must round-trip, so the editor's date field must equal today's date, not a blank or a default. The schedule must still count one service today and still list the order after the edit, so the update must not move or drop the plan's day.

The test should also import `RecyclerView` and `SwipeMenuLayout`. I need to confirm that `SimpleDateFormat`, `Date`, `Config`, `Shadows`, `assertEquals` and `assertTrue` are already imported in this file. The helpers `texts`, `find` and `clickText` probably come from `AppTestBase`, and I should check their exact behaviour before relying on them.